The moka horizontal edit screen has two ways to turn the QR code on: the QR switch in the settings panel and the show button. Each has its own long copy of the layout adjustments for the floating-layer and surround info styles. The two copies already differ in small ways, such as comments and ordering. Any future fix to one is easy to miss in the other, so the screen could lay out differently depending on which control was used. Both controls should share one definition of "QR code shown", with no visible change in behaviour.

In the activity, the switch's check listener calls checkQrcode when the switch is unchecked. Otherwise it sets isShowXcode to true, makes rlQrcode visible and sets ivShowXcode to icon_checked. It then rebuilds layout params for the info block. For TYPE_FUCENG it widens llMianFuceng, centres it vertically against reFeceng with side margins, left-aligns tvNickName and sets llMian1's gravity. For TYPE_HUANRAO it shows tvLook, hides the shoe, bust, waist, hips and birthday rows and the sanwei and birthday lines, and puts llMian above tvLook. It then places tvNickName and reHuanrao differently depending on whether mokaType is "1". The show button's click case does the same thing when isShowXcode is false, plus switchErweima.setChecked(true). Hiding already has a single home in checkQrcode. Its comment says isShowXcode changes only there after the server replies. Showing has no such home.

The problem is maintenance, not a wrong result today. I compared the two blocks statement by statement. The layout code is the same, with the same dip values, rules and branches. The only differences are the comment markers in the switch copy and where setChecked sits in the button copy. So I can pull the switch copy into one private method with no change in what either path does. The switch listener and the button case will both call it, and the button keeps its own setChecked(true) after the call.

The code suggests another option: have the button call only switchErweima.setChecked(true) and let the listener do the work. I'm not taking it. That relies on the switch firing its listener, and on whether it was already checked when isShowXcode is false. I would have to confirm both for every state before dropping the explicit call, and the aim here is to keep behaviour exactly as it is. Passing a flag into a shared method to skip the setChecked call isn't needed either, since only the button path makes that call.

One subtle point is ordering. Before, setChecked(true) ran before the layout work in the button path. Now it runs after. If setChecked fires the listener when the switch changes state, the listener probably runs the show logic a second time. That already happened in the old code, just at a different moment. Running it again looks idempotent: it sets the same visibilities, and each params object is rebuilt from the current one with the same rules and margins. So the final layout should match. I'll still check it on a device for both info types. The mokaType comparison and the TYPE_FUCENG and TYPE_HUANRAO checks stay as they are, and I'm not changing anything about how those values are set.

Nothing outside this file needs to change for this. Export and recording read isShowXcode, and the new method still sets it to true on show, just as both copies did. The doc comment on the new method should say that the switch and the show button both come through it, to match the comment on checkQrcode.

A test, or a manual check if no UI test harness covers this screen, should turn the code on through the switch and through the button for each combination. That means TYPE_FUCENG, and TYPE_HUANRAO with mokaType "1" and with another value. It should confirm that isShowXcode is true, rlQrcode is visible, the icon is checked and the switch ends up checked. It should also confirm the info views have the same visibility, margins and rules on both paths. Toggling off and on again through either control should give the same layout as the first show.